Two things are wrong here. Saving user data from text that is not a JSON object can replace the stored user with bad data. It should leave the existing user untouched instead. Separately, downscaling bitmaps for upload caps the width and height independently, so some images end up distorted and others stay too large. Images should fit within 816x612 and keep their proportions, and small images should not be enlarged.

Today `saveUserData` returns only on null. For any other string it writes `parseUser(userJson)` to the "user" key in Paper. Text that is not a JSON object probably makes `parseUser` throw or yield a broken user, which then replaces a good stored one. I want to reject such input before the write. I check it by running the text through `StringConversions.toJsonString` and `JsonParser().parse(...).asJsonObject` inside `runCatching`, which probably mirrors how `parseUser` reads the text. Only an object passes. Arrays, primitives and malformed text return early and leave the stored value as it is.

`scaleBitmapDown` caps width at 816. It touches height only when height exceeds 612, and then derives it from that capped width. A wide, short image therefore gets a new width but keeps its old height, which distorts it. A tall, narrow image whose width is already under 816 gets back its original height and is not reduced at all. The fix is to scale both sides by a single factor: the smallest of 1, 816/width and 612/height. Height keeps following `finalWidth / ratio`. Both sides are clamped to at least 1 so extreme aspect ratios cannot produce a zero dimension for `createScaledBitmap`. Tests should check that 1632x1224 becomes 816x612, that very wide and very tall inputs stay within both limits and keep their proportions, and that small bitmaps come out at their original size, watching for rounding in the height. A further test should confirm that non-object text keeps the previously stored user.